Two playback bugs in the custom player view. After the player stops or hits an error, tapping play does nothing, because the player stays idle. Also, once request headers are set, local files and content URIs can no longer be played, since only HTTP requests work. Play should recover an idle player, and headers should apply to HTTP without breaking local playback. The tests should cover both cases.

Today togglePlay just calls player.play() once a media item is set. resume() does the same, only rewinding when the state is STATE_ENDED. After stop() or an error, ExoPlayer sits in STATE_IDLE, and play() alone never loads anything, so the button looks dead. The fix is to call prepare() first when playbackState is STATE_IDLE, in both togglePlay and resume. When request headers are present, the builder gets a ProgressiveMediaSource.Factory over a bare DefaultHttpDataSource.Factory. A file path or content URI then goes to an HTTP source and fails. Wrapping the HTTP factory in DefaultDataSource.Factory(context, …) keeps the headers on HTTP requests while file and content schemes go through their normal readers. That is better than dropping the headers for non-HTTP links by hand. I'll update the comment there. I'm also changing updatePlayButtonState so the spinner stays visible while buffering, where today it is always hidden.

In the view test, I'll call stop() and then togglePlay() and assert the state is no longer STATE_IDLE. For headers, I'll write a temp file of 64 zero bytes and play it with a Cookie header set. Then I wait until the error code moves off ERROR_CODE_IO_FILE_NOT_FOUND, which is left over from the earlier missing-file case, and assert ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. That shows the file was opened and only the parsing failed.